The flag on a page that marks its thumbnail and preview image as out of date is called "skipped", but it means the page was edited and its image must be redrawn. The thumbnail strip's comments say "flagged as skipped", while the page-list interface says "flagged as changed (skipped)". Anyone reading or editing this code has to learn that "skipped" secretly means "modified", which invites misuse, such as setting it to skip a page. The flag's name and all comments that mention it should say what it actually means. Redraw behaviour must stay exactly as it is now.

In the thumbnail list, the field does one job. `getPageImage` returns null unless `page.skipped` is true. Otherwise it exports the page image into the objects folder and resets the field to false. `refresh` and `showSkipped` go through the model to redraw flagged pages, and `hideSkipped` clears the field on every page in the section without drawing anything. Nothing in this class treats a page as skipped in the sense of being left out. The field is only a dirty marker. The interface comment already glosses it as "changed (skipped)", which shows the name has drifted from its meaning.

I'm going to rename the field on `Page` from `skipped` to `changed` and update every read and write of it. Here that means the early return in `getPageImage`, the reset after export, and the loop in `hideSkipped`. I'll also reword the class Javadoc and the method comments from "flagged as skipped" to "flagged as changed", and drop the parenthetical from the interface comment. I considered keeping the field and only fixing the comments. That would leave every assignment like `page.skipped = true` at an edit site reading as the opposite of its purpose, so the name itself has to change. The package-private methods `showSkipped` and `hideSkipped` keep their names for now so this step stays a pure field rename. Their comments will describe the changed flag, and renaming them can be a separate tidy-up.

The rename goes beyond this file. The field declaration in `Page` and every place that sets it after an edit have to move in the same step, or the build breaks. I still need to search for those writers, probably in the controller and the page-editing code. One thing needs a closer look: if `Page` is persisted by field name, through Java serialization or a project file format, an old saved project might carry the old name. Then loading would quietly drop or mis-set the flag, and I would need a mapping for the old name. A locked page still gets drawn from its existing page image. That logic doesn't depend on the flag's name, so it should be unaffected.

A test should pin down the behaviour that must not move. `getPageImage` returns null for an unflagged page. For a flagged page it returns an image, writes the file and clears the flag, and a second call then returns null. After `hideSkipped`, every page in the section is unflagged and no image has been regenerated. Setting the flag through the normal edit path should still make `refresh` redraw that page.